The recording screen takes its ripple colour from a manager value that is named and set as if it were a count and a page index. Setting the page index silently changes the ripple colour. The ripple colour should have its own clearly named setting, separate from paging.

Right now CommonManager keeps an int called defaultCount, exposes it through getDefaultCount, and the only writer is setPageIndex, which assigns defaultCount rather than pageIndex. RecordSoundView passes getDefaultCount straight into getResources().getColor for the ripple, so the value is really a colour resource id. Anyone calling setPageIndex is changing the ripple colour, and pageIndex is not updated by that setter. The initial value of 0 stays, so getColor(0) probably fails if nobody sets it first. That edge case is not addressed here.

I considered fixing setPageIndex to write pageIndex and adding a separate colour setter. But existing callers of setPageIndex are probably configuring the colour, so I would rather rename the field, getter and setter to rippleColorRes and update RecordSoundView's call. Every current setPageIndex caller still needs a look to confirm what it intends. A test should show that a value set through the new setter comes back from getRippleColorRes.